When a comment in the user's comment list has a topic title or text body that is not valid Base64, rendering that row crashes the screen. This happens with plain text from a client that does not encode it. Such rows should show the raw text as written. The same goes for the other screens that decode Base64 titles and comment text. One bad record should not take down a whole list.

In bindItem, UserCommentAdapter calls Base64.decode directly on cmt.toppic_title, and for contentType 0 on cmt.content. The existing comment already notes that decode throws IllegalArgumentException on malformed input. Nothing catches it, so a plain-text field such as "hello" kills the bind. The code already has a fallback: if the decoded string is empty, it shows the raw field. The simplest fix is to catch IllegalArgumentException around each decode and use an empty byte array, so the existing TextUtils.isEmpty check shows the raw value. I could add a separate branch for the error case, but that would duplicate the fallback, and this keeps one path. One edge case stays: plain text that happens to be valid Base64 still decodes to non-empty garbage and is shown decoded. Integer.parseInt on type and contentType can also still throw, and I leave that alone.

The same unguarded decode appears in CommentAdapter, DymicInfoAdapter, ReplyCommentActivity, DymicInfoActivity (twice) and another adapter, so each gets the same guard and, except in DymicInfoActivity, a corrected comment. A test should bind a comment whose content is plain non-Base64 text and assert that the row shows it as written.